The one-step checkout DI module imports its presenter contract and presenter from an unclear `shared` package instead of the one-step checkout presentation package. It should bind the real presentation types, and its provider method should get a clearer name, so the module compiles against the proper classes.

Right now OneStepCheckoutModule imports OneStepCheckoutContract and OneStepCheckoutPresenter from `shared`, and its @PerActivity method providePresenter takes a presenter and returns the contract's Presenter type. Sibling modules across the SDK, such as the confirmation, web checkout and prime modules, are moving to types in their own presentation packages. This module should do the same and import from br.com.ixdevan.sdk.checkout.onestepcheckout.main.presentation. I am only repointing the imports, because the presenter and contract already belong in that presentation package.

I am also renaming the provider method. The body, including the primaryCounter/secondaryCounter arithmetic, is out of scope for this step. Renaming means every caller of the old name has to follow, probably a generated factory or the component wiring, and I still need to look for those. A test should check that the method returns, as the OneStepCheckoutContract.Presenter type, the exact presenter instance it is given, and that the injection graph still resolves.